The Kotlin entity class Test, which implements the persistence and Jmix entity-entry interfaces, carries redundant code that makes the compiler warn. Each setter declares a nullable `__entityEntry` local that is never used. The attribute setter wraps casts in needless `let` blocks. The entity-entry methods use `var` where `val` fits and include a redundant cast. The wanted outcome is the same behaviour with cleaner, warning-free code, so the class reads as idiomatic Kotlin.

In `setId` and `setName` I see a local `__entityEntry` set to null and then never read. It does nothing except produce an unused-variable warning, so I can drop it. Both setters still capture the old value, call `_persistence_set_*`, and fire listeners with the old and new values. In `_persistence_set`, `value?.let { value as String }` yields null when value is null and a cast otherwise. A direct nullable cast, `value as String?`, behaves the same way: null passes through, and a value of the wrong type still throws ClassCastException. The same applies to the UUID branch. The identity comparisons on the attribute names I leave alone, since changing them is not part of this cleanup.

In `__getEntityEntry` the local is never reassigned, so `val` is the right keyword. In `__copyEntityEntry` the local is declared as `EntityEntry` and then cast to `BaseEntityEntry` to call `copy`. If I let the type be inferred from `JmixEntityEntry(this)`, the cast is no longer needed, probably because `JmixEntityEntry` extends `BaseEntityEntry`. I still need to check that `copy` accepts the possibly null `_jmixEntityEntry` on that type, and that assigning the inferred type back to the field compiles.

A test should confirm that `_persistence_set` with null clears `name` and `id`, that a wrong type still fails with a cast exception, and that the setters still fire listeners with the correct old and new values. It should also confirm that copying the entity entry gives a fresh instance with the state copied over.